When a video is downloaded from a bean that carries no download policy id (for example, one rebuilt from a list or history entry), the download cannot pick the right policy or keys. Such downloads should fall back to the policy already saved for that video, so they work like a fresh download.

Right now `VideoPolicyHelper.download` passes the bean's `getDownloadPolicyId`, `getAppKey` and `getAppSecret` straight to `VideoPolicyFactory.getInstance().create(...)`. If the bean arrived without a policy id, the factory gets an empty id and probably falls through to a default or fails, even though the policy for that video was known earlier. I plan to look up the saved policy by `bean.getVideoId()` in `VideoDownloadPolicyCache` and, only when the bean's policy id is empty, copy the cached policy id, key and secret onto the bean before calling the factory. A bean that already has an id keeps its own values. Empty means null or "" here, so I use `TextUtils.isEmpty`. I write the values onto the bean rather than into locals because later steps probably read them from the bean again.

If there's no cached entry, the behaviour stays as it is today. The cache still has to be filled wherever a policy first becomes known for a video. I need to check that those paths store it under the same video id. Tests should check three things: an empty-id bean with a cached entry picks up all three cached values, a bean with its own id keeps them unchanged, and an empty-id bean with no cache entry behaves as before.